The SDK payment bridge code compiles with raw-type and unchecked warnings and contains needlessly convoluted conversions. Examples are the untyped Map built from the JSON argument, the boxed Integer.valueOf(...).intValue() parsing, and the redundant double-cast-and-multiply arithmetic used to turn a price in cents into a float. Clean these up without changing the behaviour of the purchase or recharge flows.

In the recharge handler the JSON argument is copied into a raw Map that is created as a HashMap<String, String>. Because the declared type is raw, every result.get(...) returns Object, which is why each field is read with .toString(), and the compiler reports an unchecked warning. I'll type the variable as Map<String, String> so its declaration matches what is actually stored. The .toString() calls become redundant, but they do no harm, so I'm leaving them alone. A missing key still produces a null and throws, as it does today. ShopId, Price and ServerType are parsed with Integer.valueOf(...).intValue(), which boxes the value only to unbox it again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input.

In the launch path, price is cast to double, multiplied by 1.0 and then divided by 100.0. Dividing by the double literal 100.0 already promotes price to double, so both the cast and the multiplication are no-ops. I'll reduce this to (float)(price / 100.0) for both mOrderId and mPrice. The value should stay bit-identical, including the float-to-string suffix appended after "a", which matters if the server matches on that order id. A test should check that a price such as 199 still produces the same mOrderId suffix and the same mPrice as before.